The Robolectric tests, MedicalListsTest among them, still pin the plain Android Application in their config, because the real app class was not in the build. It is there now, so the tests should run under the app's actual application, the way the app starts.

MedicalListsTest, like the other Robolectric tests, carries a config that forces android.app.Application, with a comment saying this holds only until JMHApplication is in the build. The test reads the medical lists from the raw resource through RuntimeEnvironment, parsing them with Gson into MedicalLists. It only needs a Context, so it never touches JMHApplication directly. Now that JMHApplication is in the build, the override is out of date. I'll drop the annotation, its Config and Application imports, and the comment, so Robolectric picks up the manifest's application class.

The same cleanup goes into the cloud, schema migration and parcel tests. In the weather and Fitbit repository tests it goes further: they get their repository from the DI container instead of wiring Retrofit by hand. One risk is that the application's startup now runs before every test, so it has to work under Robolectric. The test should still pass unchanged with the real application in place.